When a payment app finishes a transaction (state DATA_COMPLETE) but sends no data string at all, the handle should still answer the caller. That answer should be the same "unknown" result (6000) with the original orderId that an unparseable reply already gets, so the requester is never left without an answer.

Right now a DATA_COMPLETE reply whose data is malformed JSON, such as "{not json", is answered with resultCode 6000 and the request's orderId. A null data argument is a different path, though. It probably fails before or outside the parse error handling, for example on a null check or in the parser itself, so the caller may get nothing or an exception instead of the 6000 answer. I want null, and probably empty data, to fall into the same branch as a parse failure rather than get a separate special-case reply. A missing payload and a broken payload mean the same thing to the requester: the outcome is unknown.

The test should extend the existing case and rename it to cover both inputs. It sends one purchase with "{not json" and a second with null. Both recorded replies must carry "6000" and "order-1". The second check shows that the null reply still reaches the caller with the original orderId.